Taking a photo with the camera does not work when asking a doctor a question, and the same goes for taking a new avatar photo, on Android 11 and later. The camera app is not allowed to write the picture into the file this app hands it, so nothing gets uploaded or cropped. The camera should be able to save the photo, and the app should then upload it with the consultation (or crop it for the avatar), just as picking an existing image already does. Patients who want to show a doctor something quickly currently cannot.

In DoctorConsultActivity the camera intent is an ACTION_IMAGE_CAPTURE with MediaStore.EXTRA_OUTPUT set to mUri, which is a file Uri. MainActivity does the same for the avatar, with mUri built from "aap.jpg" in getExternalCacheDir(). On Android 11 and later the camera app may not write into this app's external folder through a file Uri, so the capture never arrives. After the result comes back the rest of the flow reads the photo from mUri, uploading it in the consult screen and sending it to UCrop in MainActivity.

The simplest fix I can see is to leave mUri as a file Uri and only change what the camera receives. I pass it a content Uri for the same file from FileProvider.getUriForFile, with authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. I could instead turn mUri itself into a content Uri, but the code after the result probably relies on mUri's path: the avatar crop input should still be a plain file, and the upload reads the same file. Changing mUri would spread the change into all of that handling. Wrapping only the extra keeps it in two lines per screen. The provider with that authority, and a paths entry covering the folders behind mUri, still need a look in the manifest and XML resources. If the folder is not covered, getUriForFile throws as soon as the user taps the camera button.

The consult screen and the avatar code need the same treatment, so I change both. I also add the FileProvider import in each.

In the consult test I want to follow the real path. I log in, grant WRITE_EXTERNAL_STORAGE, open DoctorReplyActivity for consultation 1731, and tap putquest to reach DoctorConsultActivity. Then I tap the first grid cell and choose m_dialog_camera_take in the dialog. On the started intent I check that EXTRA_OUTPUT has the "content" scheme and that the write-grant flag is set. Next I write a tiny JPEG through the content resolver at that Uri, acting as the camera, and deliver RESULT_OK. I wait for the "上传成功" toast, enter text, and submit. The test then asserts that the consultation has exactly one more "/upload/" entry than before. That proves the bytes written through the content Uri reached the file the app uploads.